Debug logging goes through the Logger in an inconsistent way across the app. Most call sites use Logger.getLoggers() behind Logger.isLogEnabled(). A few guard with Logger.isDebug(), Logger.isEnabled() or a property-style isLogEnabled instead. ChatPresenter's message-loading logs should go through the single standard entry point for the default logger, like every other caller, so logging behaves the same everywhere and the call sites line up with the Logger API.

ChatPresenter has four debug log calls while it loads a conversation. They cover the peer and how many messages were loaded, each message's display text with its timestamp, how many of them are valid, and how many were removed. Each line is already wrapped in Logger.isLogEnabled(), but it gets the logger through Logger.getLoggers(). The call sites need to ask for the single default logger through Logger.getDefault(). Across the codebase the guards have also drifted: some use isDebug(), some isEnabled(), and VideoSizeFilter uses a property access. These go together with the accessor change, so every caller uses isLogEnabled() plus getDefault().

In this file only the accessor changes. The guards and the message strings stay exactly as they are, so the log output and the cost when logging is off should not move. The rename touches callers in many other files, such as ApiRequest, Room, UserCache and WebInAppActivity, and those have to change together or the build breaks. I still need to confirm that Logger.getDefault() exists with debug, info and warn. A test, if there is one, only needs to check that these paths compile and log nothing when isLogEnabled() is false.